When route analysis starts and the route service has no start or end point, the screen stays blurred with the loading indicator showing, and the pending dialog timer keeps running. With nothing to request, the view should return to normal at once and the performance trace should be closed.

In requestRoute, performanceTrace is created for ROUTE_MAP before routeService.getStartAndEnd() is called. When the endpoints are null, no request is made, so neither the success handler nor onRouteError ever runs. The comment says the trace is then never stopped here and the blur and loading stay on. The result is that the trace is never stopped, and the blur, loading visibility and dialog timer set by startRouteAnalysis are never undone.

I'll add an else branch that stops the trace, sets blur to false, posts View.GONE to loadingVisibility, and disposes dialogDisposable if it isn't null. The null check is needed because the dialog timer may not have been set up. I'll also update the comment so it describes the new behavior. I could instead skip creating the trace when there are no endpoints, but the trace would still be left hanging if startRouteAnalysis depends on it, so stopping it is simpler. A test should call requestRoute with null endpoints and check that the trace is stopped, blur is false, loading is GONE and the dialog is disposed.